The generic MediaUrl part of the client API is an empty marker, so code holding a ClientApi.MediaUrl cannot ask it for a camera's live or archive MJPEG stream URL. Only the concrete Axxon Next client can build those URLs. Players, export and tests should be able to get stream URLs through the interface alone.

At present, ClientApi.MediaUrl is an empty interface. AxxonNextClient's inner MediaUrl implements it, but its live and archive functions are plain members with their own defaults: height 0, and speed 1f for archive. Anything typed against the interface has to cast to the Axxon class or go around the client to build a stream URL. The fix is to declare live and archive on the interface, returning HttpUrl, with the defaults and the doc comment moved there. The Axxon class then marks both functions override and drops its defaults, since Kotlin does not let an overriding function restate default values. The query building itself stays as it is.

Every other implementer of MediaUrl now has to supply both functions. The contract test's anonymous object in ContractsTest is one example, and other clients probably need a look too. A test should check that calling live and archive through the interface, using its defaults, gives the same Media/live and Media/archive URLs as before, with height 0 and speed 1.